The connection option and request wrapper types that the cast connection code builds live under an opaque package and have unclear names, `n4.ConnectionOptions` and `n4.RequestWrapper`. Several call sites use them. They should sit under a meaningful package with descriptive names so the connection code reads clearly.

In this method, once the connection is checked as active and `this.second` is non-null, I build an options object with the arguments (-1, -1, 0, true) and wrap it in a request object. I write `this.third` as a string into a parcel from the service proxy, then write the wrapped request as a parcelable. The types come from the `n4` package, and neither that package nor the name `RequestWrapper` says what these objects are. The same pair appears in other classes, such as `JsonUtil` and `IncludedLayouts`.

I am moving the two types into a `connection` package as `ConnectionConfig` and `ConnectionParams`. I'll update every call site together, because a partial move will not compile. Renaming only the local variables would leave the types themselves unclear. The constructor arguments and the order of parcel writes must stay the same, since the remote side reads the values in write order. A test should check that the bytes of the written parcel are unchanged.